Starting the scheduled weather updater service a second time, while it is already running, schedules a second periodic update task. The service then refreshes stored weather twice as often as the configured interval. A repeated start should leave exactly one update task in place.

In ScheduledUpdater, each start command posts a runnable to the handler. That runnable creates scheduleTaskExecutor only when the field is null, but it calls scheduleAtFixedRate unconditionally. A second onStartCommand therefore reuses the existing executor and adds another repeating updateLocationDb task. I want the posted runnable to return early when the executor already exists. Clearing and rebuilding the executor on every start would also avoid the duplicate, but it would reset the schedule and drop the existing pool for no reason. Because the check and the creation both run on the handler, two posts that queue back to back are still handled in order.

The test sets a one-hour interval, starts the service, and then issues a second startCommand. It reads the private scheduleTaskExecutor field through reflection and casts it to ThreadPoolExecutor. It waits until the first immediate run has finished, meaning no task is active and something is queued. After a short pause, it asserts that the queue holds exactly one task.